Futures contract entries from the counter's code table fill `CodeMessage` with a field layout that differs from what the rest of the app now expects. The wanted layout is: `code` holds the exchange type (`futu_exch_type`), `name` holds the contract code, and `extra` holds the contract name. Every path that builds, saves or reloads these entries should use that layout. So should the `Tool` lookups for a contract's exchange type and its display name. Then callers get the right values from each field, and cached code files still round-trip correctly.

Today `CodeFileHelper` fills each futures `CodeMessage` the same way in three places: the element-based parse of the code table, the pull-parser `loadCodeMap`, and the other pull-parser reader. Each puts `contract_code` into `code`, `futu_exch_type` into `extra` and, where it is read, `contract_name` into `name`. The serializer writes the XML attributes back from those same getters. `Tool.getExchangeType` reads `getExtra()` and `Tool.getCodeName` reads `getName()`. The target layout is exchange type in `code`, contract code in `name`, contract name in `extra`, probably so futures entries line up with how other consumers read `CodeMessage`.

I keep the XML attribute names as they are and only change which getter or setter each attribute maps to. Because writer and readers change together, files already cached on disk still parse correctly: `contract_code` in the file still means the contract code. `loadCodeMap` still does not read `contract_name` back, so after a reload `extra` is empty. `getCodeName` then falls back to the code itself, just as it did when `name` was empty. That fallback keeps working because `getCodeName` now checks `getExtra()` with `isBlank`.

One thing still needs a look: how `loadCodeMap` builds its keys. It stores each item under the upper-cased contract code and under `hq_code`. If that key comes from `message.getCode()` rather than the local `contract_code`, the map would silently be keyed by exchange type and needs adjusting. Any other caller of `getCode`, `getName` or `getExtra` on these entries also has to be checked against the new layout. A test should round-trip an item through the serializer and `loadCodeMap`. It should assert that lookup by contract code and by `hq_code` still finds the item, that `getExchangeType` returns `futu_exch_type`, and that `getCodeName` returns the contract name after a fresh parse and falls back to the code after a reload.